In the image preview callbacks of ImageUtil, the parent of the clicked view is cast to a FrameLayout but stored in a variable named recyclerView. The name is misleading to anyone reading or maintaining the code. The local should be renamed to match what it holds, with behaviour unchanged.

Two preview setups in ImageUtil pass a callback taking popupView and position. Both callbacks cast view.getParent() to FrameLayout and store it as recyclerView. If getChildAt(position) is non-null, they cast that child to ImageView and hand it to popupView.updateSrcView. The only problem is the name, which suggests a RecyclerView with adapter positions when the object is a plain FrameLayout indexed by child. I'll rename it to layout in both places, one used with ImageLoader and one with ImageLoader2, and keep every cast, null check and call as it is.

I could pull the duplicated lambda into a shared helper, but that widens the change beyond a naming fix, so I'm leaving it out. The rename is purely local, so nothing outside these lambdas depends on it. Behaviour stays the same, so no new test is needed. At most, a check should confirm that the preview still updates its source view from the child at the given position.